When a tender has no tender options configured, asking whether a signature is required for a tender line, or whether a voucher line is non-voidable, throws an exception instead of answering. A tender without options should be treated as not requiring a signature and as voidable.

Right now the private helper options(Tender) in TenderHelper returns the first element of getTenderOptions() without checking for an empty collection. When a tender is set up with no options, the get(0) call throws. That failure reaches isSignatureRequired and isNotVoidableVoucher, because both call options(tender) after their null check on the tender, with isSignatureRequired also checking that the line is not void first. I want the helper to return null when the list is empty, and both callers to treat a null options object the same way they treat a missing tender, which means returning false.

I could make the helper return a default TenderOptions instance instead. But I don't know what a default-built object would report for other flags, and returning null keeps the meaning clear. Other callers of options() in this class probably also dereference it, so they still need a look. Tests should pin down that both methods return false for a tender whose options list is empty, and that a tender with populated options still returns its configured flags.